The cart item model still reads package and dish counts from the old ShoppingCartManager, while the cart item views, the group menu and the menu item views are moving to ShoppingCartManager2. If the cart item model keeps the old source, its si_id package prefix and its stock checks can disagree with what the user sees. It should read from the same cart state as the rest of the flow.

CartItemModel touches the cart manager in two places. In the constructor path with no selected dish info, it takes the shop cart's current package id and builds si_id as "packageId:productId". In the stock-exhaustion check it counts how many of a dish are already in the cart. When si_id is empty or two characters or fewer, it counts by product id. Otherwise it takes the dish id from index 2 up to the '@', or to the end of the string. It then compares that count with mLeftNum and mMinOrderNum. Both places go through ShoppingCartManager. The other call sites are switching to ShoppingCartManager2, so the model would probably be looking at a different cart than the one items are added to.

I am changing these three calls to use ShoppingCartManager2. I use getShopCart(shopId).getSelectedPackageId() for the package and getShopCart(shopId).countByProductId(id) for counts. That is the same form GroupMenuActivity and ShoppingCartItemView use, so the whole flow stays consistent. The si_id parsing and the stock comparison stay as they are. The old import can probably stay for now, since other code may still use it. A test should add a dish through ShoppingCartManager2 and check that the model's exhaustion check sees that count, for both the short-si_id product-id path and the dish-id path, with and without '@'. It should also check that a new item without selected dish info gets the selected package id as its si_id prefix.